The Spider job test exercises hints, drags, taps, gathering and undo. It checks the model state and part of the hint text, but two things go untested. It never checks that the hint label is actually visible after the hint button is tapped. It also never checks that, after a real layout pass, the card views end up where the presenter's layout computation says they should. A bug in positioning or layout could leave cards drawn in the wrong place while every model assertion still passes. The test should catch both problems on a portrait screen.

Right now `runsAreHintedDraggedTappedGatheredAndUndone` starts a Spider game and taps `ll_hint`. It asserts only that the hint text ends with " / 2". It then drags, taps and undoes, and checks tableau sizes, specific cards and face-up state. Nothing ties the on-screen views to the positions the game means them to have. The text can also be right while the label itself is hidden. So I add an assertion that `SS_getHintLabel()` is `View.VISIBLE` right after the hint check.

For positions, the source of truth is how `SpiderPresenter` computes the card layout. It asks the layout strategy for portrait anchor points through `calPortPoints`, passing the left-hand setting and arrays for stock, tableau and foundation points. It then fills parallel lists of views, points and an order through its private `matchStockViewsPoint`, `matchTableauViewsPoint` and `matchFoundationViewsPoint` helpers. I could recompute the expected coordinates in the test from card sizes and offsets. But that would duplicate the presenter's arithmetic, and the test would drift whenever the arithmetic changes. Calling the presenter's own matching methods by reflection asks a narrower question. Do the views really land where the presenter decided they should after Android lays them out? That is the gap I care about, and it keeps the test independent of layout formulas.

The test-side helper builds arrays of five stock points, ten column points and eight foundation points. It looks up the three private methods with their exact parameter types (`ArrayList` three times, `int`, `Point`, `PointF[]` or `PointF`, `int` for stock and columns; `ArrayList` twice, `Point`, `PointF[]` for foundations), makes them accessible and invokes them. Stock goes first with a starting index of 0. Then each of the ten columns gets an index of 5 and its own `t[i]`. Foundations come last. I am inferring that the int arguments mean what I pass. That needs a look against the presenter so the calls match how `computeCardLayout` itself invokes them. Because the helper uses portrait points, it only holds on a portrait screen, which is what the test runs on. I zip the lists into a `LinkedHashMap` from view to point. Insertion order then keeps failure messages in a predictable order. A view that appeared twice would keep the later point, which matches what the last layout would leave.

The comparison belongs in `KlondikeTable`, the shared "player's hands" helper, so other game tests can reuse it. I give it an `assertCardsAt(Activity, Map<? extends View, Point>)` method. It requests layout on the window's decor view and idles the looper through `AppDriver.idle()`, so a real layout pass runs. Then it asserts each view's left and top equal the expected `Point`, using the view's string form as the message. The check is only meaningful after layout runs, which is why the request and idle come first.

The edge cases mostly come from reflection. Any change to the signatures of those private methods turns into a `ReflectiveOperationException`. I let the test method declare it rather than wrap it, so such a break fails loudly. Left-hand mode is read from `SS_KlondikeSettings` instead of being assumed, so the expected points follow the actual setting.

The test should pin down two things, the second at the end of the scenario, after the tap, gather and undo. The hint label is visible once a hint is shown. Every stock, column and foundation card view sits exactly at its computed top-left corner. That catches views left at stale positions after animations or undo.